The dashboard tiles show only their labels. A user sees "My lead", "Pending" or "Site survey" but not how many records are behind each one, so they have to open every list just to find out whether anything is waiting. Each tile should show its count under its label, for the enquiry, platform lead and own lead statuses, a new "My project" total, and every project stage. The counts should follow the dashboard filter, so they change when the filter reloads the dashboard. While a group's data has not arrived, its tile should show no number.

At present the binding for fragment_my_dashboard maps 40 views. It holds the root NestedScrollView as mboundView0 and keeps the DashboardResponse for the fragment, which reads the section ids and statuses when a tile is tapped. executeBindings reads and clears mDirtyFlags but pushes nothing into the views, so the layout has no place for a number. On the model side, Section carries only ids and statuses, and there is no project-level section at all. The counts are missing because nothing holds them and nothing shows them.

I am giving each tile a count TextView under its label. That adds 39 bound views, so mapBindings has to map 79 instead of 40. The count for the tile with binding index N lands at bound index N + 39. I could declare 39 separate mboundViewNN fields the way mboundView0 is declared, but an array of TextViews indexed by tile is shorter and keeps the mapping in one loop. Slot 0 stays unused so the index matches the tile number. The constructor clears each view's tag, as it already does for the root. The mapping only holds if the layout declares the count views in that order, so the layout still needs a careful look. A comment on the array will state the offset.

For filling in the counts, I am writing one helper that takes a tile index, a Section, and a ToIntFunction, and calls it once per tile with method references. This replaces 39 hand-written null checks. executeBindings runs it when the data bit or the invalidate-all bit is set (mask 0x3) and data is not null. I am binding the counts here rather than having the fragment set the texts. The binding already owns the data and is invalidated when the data changes, so a filtered reload should redraw the numbers without extra calls. Several tiles repeat the same figure, such as the enquiry total at tiles 1, 4 and 7, and the paired pending, accept, reject and forward tiles. I believe the layout shows them in more than one place, but the tile order needs checking against the layout before I trust it.

On edge cases: a section that is null gets null text through TextViewBindingAdapter.setText, so the tile shows no number instead of "0" before its data arrives. If the whole response is null, nothing is written, and any earlier texts stay. The count fields are plain ints, so a count missing from the JSON reads as zero.

Other files have to change as well. DashboardResponse needs the my_project section and its getter. Section needs the count fields (total_count, count, assigned and not-assigned counts, the platform lead status counts, the own lead status counts) and their getters. The Parcel constructor and writeToParcel must read and write myProject in the same position. I am appending it after filterList in both, and the new Section fields will need the same care. The count views probably also need a small text style.

The dashboard test should check that a tile's visible texts are its label followed by its count, for My lead, Still lead, My project and the second Pending tile. After a filter is applied, it should check that the counts reload: the leads and projects created before this month drop to 0, while the platform pending count stays at 2 because those leads carry neither date nor branch.